The animation loader and part-drawing code are hard to read. Parameters have misleading names: a resource pack is called `Stringt`, `i` or `loadType`, and a url is called `s`. Locals like `ix`, `dx`, `actTransForm` and `entry_` add nothing, casts repeat the type a stream read already returns, and the cache lookup checks the same key twice. One comment points to "Line 259", which is no longer the line it meant. I want this code cleaned up so it can be maintained safely, with drawing, parsing and caching behaving exactly as they do now.

Today the part-drawing routine looks up the image for a part and copies it into `ix`. It copies `x`, `y` and `transform` into `dx`, `dy` and `actTransForm`, and then uses only those copies. None of them is ever reassigned, so they are plain aliases. I can use `image`, `x`, `y` and `transform` directly. The rest stays as it is: the bounds guard, the clip swap for transforms 4 to 7, the `drawRegion` call and the clip reset to 0, 0, 2000, 2000.

In `loadData` the cached path first checks `entryCache.containsKey(url)`. Inside that branch it builds a `key` equal to `url`, checks `containsKey(key)` again, fetches into `entry`, and then copies that into `entry_`. The second check can never fail where the first passed, so one `get(url)` followed by the existing null check gives the same result. If the stored value is null, control still falls through to a fresh parse, as it does now. On the parse path, `loadBytes` goes into `bytearrayinputstream` through an extra local. I want to wrap `data` directly in a short-named stream and close that same stream afterwards. The new `CacheEntry` can be called `entry`, with no clash, because the earlier `entry` lives in the inner block.

Many reads carry casts such as `(short) dis.readShort()`, `(byte) dis.readByte()` and `(int) dis.readInt()`. Each stream method already returns exactly that type, so the casts are noise. The casts that really narrow must stay. Those are the `(short)` on `inr % 1000`, on `inr / 1000 % 1000` and on `inr / 1000000`, plus the `(byte) loadMode` assignment. Dropping any of these would change the arithmetic or stop the code compiling.

For names, I want `url` and `pack` in both `load` overloads, in `loadData` and in `loadImage`, where the pack appears as `i`, `Stringt` and `loadType`. Where `Stringt` is passed on to `loadBytes` and `loadImage`, the calls must now pass `pack`. These parameters are private or local, so callers are unaffected; the public `load` signatures keep the same types and order. It is unclear what the `erverload`/`erverLoad` flags and the unused `n` parameter are for, so I am leaving them alone rather than guessing. The comment on `isFinished` should name the looping branch that clears the flag instead of a line number, because line numbers go stale with every edit like this one.

I considered going further, for example restructuring the cache handling or hoisting `this.parts[i][j]` into a local. But that would make this cleanup harder to check against the current behaviour, and the point is that nothing observable changes. Keeping it to renames, alias removal and dropping redundant casts makes the change easy to confirm as behaviour-neutral.

A test should pin that down. Loading the same url twice in mode 1 should return the shared `images`, `parts`, `groups` and `frames` arrays from the cache. Loading in mode 0 should parse again each time. A packed part int such as 45123007 should still decode to left 7, top 123 and width 45. Drawing with a transform of 4 or more should set a clip of height by width, while lower transforms should set width by height. A part that fails the bounds guard should still be skipped without drawing.